When a swing recording is aborted, the recorder is only reset and kept around instead of being released. The camera also isn't handed back for preview. Aborting should fully free the recorder and return the camera to a usable state. If the camera never opened, that path must not crash.

Right now resetRecorder calls mediaRecorder.reset() and clears recording. The MediaRecorder object stays alive with its state cleared, and the camera stays unlocked. That is inconsistent with the normal cleanup in releaseRecorder, which releases the recorder, nulls it, and calls camera.lock() so the camera can be used again. I want the abort path to go through releaseRecorder too, so there is one cleanup route. recording = false still has to be set afterwards so the animation callbacks don't treat the clip as complete.

Routing more callers through releaseRecorder exposes an assumption: it calls camera.lock() unconditionally. That works because onPause releases the recorder before the camera. But the camera can be null if it failed to open, so the lock needs a null guard, and the comment should say why. Any code that reuses mediaRecorder after resetRecorder still needs a look, because the recorder will now be null. Tests should cover aborting a recording (recorder nulled, camera relocked, recording false) and calling the abort path with a null camera without a crash.